The node-path accessors on ServiceProxy have names that do not match what they return. queryPrimary, queryName, queryHash and queryVersion actually return the green LED, red LED, relay and white LED paths. Callers such as LedController are easy to wire to the wrong light. The accessors should be named for what they return.

Each ServiceProxy accessor returns null when `service` is null. Otherwise it forwards to the matching service call: queryPrimary to getGreenLedPath, queryName to getRedLedPath, queryHash to getRelayPath, queryVersion to getWhiteLedPath. Only the Javadoc and the wrapped service call say which node each one gives, and the mismatch makes LedController hard to read. `writeNode(pathProvider.queryName(), "0")` says nothing about turning off the red LED. I'll rename each proxy method to mirror the service method it wraps. The bodies stay as they are, so the null-on-unbound and error handling doesn't change.

Because this is a pure rename, every caller has to move with it. LedController's on and off methods for red, green, white and relay are the ones I know of. Any other users still need a look before the old names go. I'll switch each call to the renamed method for the same node so no LED or relay gets swapped. A test should check that each getter returns its matching service path, and null when no service is bound.